The runtime data manager exposes single-letter setters, `a` and `f`, which do exactly what `setStockInfo` and `setRefreshIndex` already do. Their names are unclear, so callers cannot tell what they change. The class should offer only the descriptive setters, so state changes are easy to follow.

In `RuntimeDataManager`, `a(EQBasicStockInfo)` assigns `stockInfo`, the same field that `setStockInfo` writes. `f(int)` assigns `refreshIndex`, the same as `setRefreshIndex`. These are pure duplicates with opaque names. `a` is especially easy to confuse with `setCurrentStock` and `setCurrentStockInfo`, which write `currentStockInfo` instead. I could make the short forms delegate or mark them deprecated, but that keeps two names for one action. Deleting them leaves a single, readable entry point per field.

Before deleting, I still need to search for callers of `a` and `f` on this class. Any caller must move to `setStockInfo` or `setRefreshIndex`, and not to the current-stock setters, or it would write the wrong field. The doc comment on `setRefreshIndex` still mentions `f`, so I should reword it to match. A test should check that `setStockInfo` followed by `getStockInfo` returns the same object. It should also check that the build still compiles without the removed names.